The TreeView code carries needless temporary variables. The separatePoint setter holds its clamped value in a local before assigning it to the field. The drawing code copies separatePoint into a second local before branching on it. Please tidy these away without changing any behaviour.

The separatePoint setter clamps any value above 4 down to 4 and keeps everything else, negatives included. It stores that result in a local of the same name as the property, then assigns it to the field and invalidates. A local that shares the property's name makes the setter harder to read. I can assign the clamped expression straight to field. The clamp stays exactly as it is: values above 4 become 4, and negatives pass through. Changing the negative handling is out of scope.

In the drawing code, centerPoint is only an alias for separatePoint. I can let the when branch on separatePoint directly. Cases 0 to 4 and the fallback to the centre stay the same. The existing comments still describe the behaviour, so they stay. A test should pin the same widths for positions 0 through 4, a value above 4, and a negative value.